The top-up screen prints its receipt through an unclear helper type with single-letter methods instead of the project's RxJava library, so it is hard to tell where the print work runs or where its result is delivered. The screen also takes the agent code from the wrong preference value. Printing should run in the background and report back on the main thread, using the same agent value as the related charge screens.

Right now the print flow wraps a PrintBitmapTask in h.a_2.b and then chains e(Schedulers.io()), c(h.f.b.a_2.a()) and d(ChargeResultCallback). The only readable part is the io scheduler. The other scheduler and the subscription step are opaque, and the file already imports rx.schedulers.Schedulers. I'll rewrite the chain with plain RxJava: Observable.fromCallable on the task, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same callback. That way the blocking print stays off the UI thread and the callback can touch views. I'm not keeping the opaque helper because nothing in the code says what its methods mean. This relies on PrintBitmapTask being a Callable and ChargeResultCallback being a usable RxJava subscriber, so I need to check both. EvriZaTotal gets the same rewrite with ReceiptPrintTask and TotalResultCallback.

In onCreate, agentCode is read from userInfo.getAgentCode(). The value this screen needs is probably the stored token, so I'll read getToken() instead, matching EvriZaTotal. I also need to confirm that getToken() is filled in by the time this screen opens, or agentCode will come back empty. I'm adding a statusText field next to errorText, probably to hold a status message for later use. A test should check that the print work runs off the main thread and the callback runs on it, and that agentCode equals the stored token.